On the request builders, setHead does not behave like a setter. When a head is already present and is not the default instance, setHead merges the new value into it rather than replacing it. Callers have no way to overwrite a head outright. setHead should replace the stored head, while mergeFrom should still combine heads field by field.

In RequestLikeTrend's Builder, setHead does merge logic. It combines the argument into the stored head when the presence bit is set and the head is not the default instance, and otherwise replaces it. mergeFrom relies on that behaviour when it copies other.getHead(). Because of this, a plain set cannot discard the old head's fields. I am moving the existing merge body into a new mergeHead and pointing mergeFrom at it, so merge semantics stay exactly where they belong. setHead becomes a straight assignment that also sets bit 0x1 in bits. Other request builders that share this pattern need the same split, and the rest of the project probably needs a check for more of them.

A test should check two things. First, setHead on a builder that already has a non-default head leaves only the new head's fields. Second, mergeFrom with a head-bearing message still merges into an existing head and still replaces a default or unset one.